The office-info list lambda still refers to types under unclear short names: fn.Function1, gn.Lambda, gn.y_2, sm.Pair, sm.Unit, and an Intrinsics under app.ui.compose. The same types appear under their standard Kotlin runtime names in neighbouring code. This class should use those standard names too, so readers and tools see the types it really depends on.

OfficeInfoLazyList extends Lambda and implements Function1. It holds two mutable reference holders, firstColumn and topPadding, along with weekly hours, a list and a few floats and strings. Its imports name those holders and the function and unit types by names that say nothing about what they are. Related code such as TimeSlotRow and LoginPositionHandler is moving to kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.Pair. Unless this class moves with them, callers that build an ObjectRef and pass it in will no longer match its constructor.

I am changing only imports and declared types: the two y_2 fields and matching constructor parameters become Ref.ObjectRef, and the imports of Function1, Lambda, Intrinsics, Pair and Unit point at the kotlin packages. Field names and constructor order stay as they are, so construction sites need no rework beyond passing an ObjectRef. The body below still needs a look for any remaining sm.* or gn.* references. A compile of this class together with its constructor callers is the real check, and a small test could confirm that invoke still returns Unit.INSTANCE.